The multi-mode shears should turn grass, dirt and similar ground into paths or farmland, but the conversion refuses far too often. Any passable block on top, which probably includes plain air, counts as "no space above", so ordinary ground is left unchanged. Only a full solid block, a crop or a soil block sitting on top should stop the conversion.

Ground conversion in the shears happens only when `hasSpaceAbove` returns true for the position above. Today that method returns false for three cases. The first is an opaque state whose top is solid according to `EntityHelper.isSolidAt`. The second is anything that is a `CropsBlock`. The third is anything `EntityHelper.isPassableBlock` accepts. That last case is backwards: a passable block on top is exactly what should leave room. If air or loose plants count as passable, most grass and dirt can probably never become a path or farmland. So I replace the passable test with the soil marker in `BlockRegistry.isMarked`. This matches the intent that soil stacked on soil blocks conversion. I also check crops against `BlockCrops`, which is the class I want recognised here. The earlier `CropsBlock` import probably goes unused afterwards and needs a look. The comment at the call site and the one in `hasSpaceAbove` have to change to say "crop or soil" instead of "passable".

I keep the opaque-and-solid-top condition as it is. A test should hold shears in each mode and use them on grass under several conditions: with air above the ground converts, while a solid block, a crop or a marked soil block above leaves the ground unchanged. It should cover both the path mode and the farmland mode.